When several threads ask for the shared search.db connection at about the same time, they can each see it as missing or closed and each open a new one. That can run onCreate or onUpgrade more than once and leave threads holding different connections. Every caller should get one shared, open database.

Right now getDatabase checks the static sharedDatabase field with no locking. If it is null or not open, it builds a DatabaseHelper for "search.db" and calls getWritableDatabase. Two threads can both pass that check before either assigns the field. Both then open the file, and both may trigger the onCreate or onUpgrade path. The last write to the field wins, so one caller ends up with a connection that nobody else uses. BaseDatabase is generic and the field is static, so every subclass and every type parameter shares it.

For that reason I lock on BaseDatabase.class rather than on this or on the instance. A per-instance lock would not stop two different subclass instances from racing. I put the check, the open and the return all inside the lock, so nothing reads the field outside it.

I am not using double-checked locking with volatile. The lock cost is small next to the database work, and isOpen has to be checked under the lock anyway.

A test should call getDatabase from many threads at once, starting from no connection, and assert that all of them get the same instance and that the create path runs only once.